The home page's hot-sale list crashes or renders badly when the adapter is built with the constructor that takes only the header list, the recommend list and a context. With that constructor the cart list is never set and the screen width stays at zero, so the logged-in cart badge and cell sizing break. The header image also fails when no background picture has been supplied. Finally, when a goods cell has no matching cart entry, it can keep a stale count from a recycled view. All three constructors and cases should render correctly.

The three-argument constructor of HomeHotSaleAdapter assigns only mContext, list1 and recommendList. Its own doc comment says commitCarts stays unset and screenWidth stays 0, and both fields are read later: screenWidth drives cell sizing and commitCarts feeds the cart badge for a logged-in user. So a list built with this constructor probably hits a null commitCarts in the badge code and gets zero-width cells. In the header bind, Glide loads bgPicBean.getFirstImg() directly, yet the comment says bgPicBean is set only by some setList overloads. That means any other path dereferences null.

My approach is to make the short constructor leave the object in the same usable state as the longer one. It starts commitCarts as an empty ArrayList, so lookups simply find nothing, and it reads screenWidth from the WindowManager's default display. I prefer that to adding null checks at each read site because the fields are then valid everywhere. For the header, I pass null to Glide when bgPicBean is missing so that the existing error placeholder, bg_home_first, is shown. I do this instead of skipping the load, because skipping would leave a recycled image in place. The doc comment has to be updated to describe the new state.

The badge branch sets the count and makes tv_goods_number visible only when its condition holds, and it has no else branch. A recycled holder therefore keeps the previous item's number. I add an else that sets "0" and hides the view. A test should build the adapter with the three-argument constructor and bind both the header and the goods rows without crashing. It should confirm that a null bgPicBean shows the placeholder, and that an item with no cart entry shows no badge after the holder has been reused.